ProxyRequest.equals, like the equals methods of sibling models in package o, compares its fields through a project-local helper, Preconditions2, instead of the standard Kotlin runtime helper. The models should all use the standard Kotlin runtime for equality and null checks, consistently, without changing results.

Today ProxyRequest.equals returns false early if resourceId or contentDescription differ, using Preconditions2.areEqual with both sides cast to Object. Preconditions2 is a local helper with an unclear name. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant behaviour. Sibling classes in the same package, such as ProxyClient's Nav and Refresh, SecureHashRequest, Response and Result, use the same helper for equals, and SecureHashRequest also uses it for checkNotNullParameter. So I am moving all of them to Intrinsics together rather than patching one class, so that none is left on the old helper.

For ProxyRequest this means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, keeping the Object casts and field order. I want semantics unchanged. Equal, unequal and null-valued fields should give the same answers, and hashCode stays in step. Whether Preconditions2 can then be deleted still needs a look for other callers. A test should check that equals is symmetric, treats a null field as equal only to null, and reports a difference in either field.